The constructors of the fragment binding classes, such as the trade and quote fragment bindings, cram every view parameter onto one long line. That makes them hard to read and review, and it makes later edits noisy. They should list one parameter per line, with no change in behaviour.

Today the protected constructor of EsFragmentTradeBinding takes the binding component, root view and local field count. After those come the money info bar, panel list view, three-key view, traditional view and toolbar binding, all on a single line. EsFragmentQuoteBinding has the same layout, so I'm applying the same split there. The cause is purely formatting. Any change to the view set touches one huge line, and the diff then hides what really changed.

I'm keeping the order, types and names of the parameters exactly as they are. The super call and the field assignments stay untouched. Subclasses that call these constructors positionally still need to compile and behave the same way. Reordering or grouping parameters is tempting, but it would break those callers. The new toolbar test only exercises EsBaseToolbarBinding, EsToolbarViewModel and the toolbar widget, so it doesn't check this formatting. If it passes, that just confirms that the toolbar binding is still usable after the reflow.